The search screen misbehaves in a few ways. After the activity is recreated, the result tabs can point at fragments that are no longer on screen. Clearing the input can still let a late suggestion response replace the idle view. Submitting an empty keyword only shows a toast and leaves a stale view. The idle view should also stop showing the history block by default.

The pager adapter returns `fragments[position]` from `getItem`. After a configuration change or process restore, `FragmentPagerAdapter` reuses fragments the FragmentManager already holds and never calls `getItem`, so the array keeps references to fresh, detached instances. I'll override `instantiateItem`, take what the superclass returns, and write it back into `fragments[position]`. That keeps the array matching what is actually attached, and I don't have to rebuild fragments or look them up by tag. The cast to `SupportFragment` assumes every page is one, which fits how the array is typed.

In the text watcher, a trimmed-empty keyword calls `showHistoryView()`, but an earlier `requestSearchSuggestions` subscription can still be in flight and overwrite it. I'll dispose `subscription` first, guarding against null and already-disposed. On submit, an empty `searchKeyword` now also calls `showHistoryView()` after the toast, so the user lands on a consistent idle state.

`showHistoryView` will set `rlHistory` to GONE while `rlRecommend` stays visible. Whether any other path turns history back on still needs a look. Tests should cover three things: tabs after recreation resolve to the attached fragments, a delayed suggestion after clearing leaves the idle view intact, and empty submission shows the idle view.